Several tests in CheckoutStepsTest begin by walking the shopper to the delivery step the same way. They open the basket, tap "Order" to reach the packaging step, then tap the "My basket — €129" button to reach delivery. Those two lines appear word for word in at least five tests, which hides what each test is about. It also means that any change to how checkout reaches delivery has to be edited in every copy. I want that navigation written once and shared, with every test still reaching the same step and asserting exactly what it does today.

Right now each of the affected tests builds its own route to the delivery step. It calls session.open(Basket(session.conf)) and taps "Order" with opens = true, keeping the result as packaging. Then it taps "My basket — €129" on packaging, again with opens = true, and keeps that as delivery. Both results are force-unwrapped with !!. The packaging value is used only as the stepping stone to delivery, and after that each test moves on to its own concern: store pickup, home delivery with or without an address, relay mode, or the gift message on the summary.

The problem is plain duplication. The same two lines, including the €129 label, are repeated across these tests. That label depends on the fixture cart, so if the basket total or the button text changes, every copy breaks together and has to be fixed by hand. The repetition also pushes the part that differs between tests further down.

I'll add a small private helper in the test class that takes a CheckoutSession and returns the delivery step, doing the same open, tap "Order", tap "My basket — €129" sequence with the same opens = true and !! semantics. I'm passing the session in rather than creating it inside, because the tests start from different sessions. Some use CheckoutSession("3600000000194", true), with the .also that stores it in the class field. Others use shopperWithAnAddress(), and the gift-message test changes the backend cart before navigating. Keeping session creation at the call site lets those setups stay where they are. A KDoc line on the helper will say it reaches delivery through the basket's Order and the packaging step's cart-summary button. I'll place it beside shopperWithAnAddress, since both are test setup helpers.

There are a few edge cases to respect. The gift-message test sets giftMessage on the backend cart before it navigates, so its call to the helper has to stay after that assignment. The order of those steps is what lets the test check that the earlier message shows up. That same test later taps "My basket — €129" on the delivery step to open the summary. That tap is on a different screen and is not part of the shared route, so it stays inline. The homeDeliveryWithoutAnAddress test opens a form from the delivery step it gets back. Because the helper returns the same view the old code held, that flow is unaffected.

I'll replace the two-line sequence with a call to deliveryStep(session) in each test that has it: choosingStorePickup, homeDeliveryTakesTheShoppersAddress, aRelayModeTapped, homeDeliveryWithoutAnAddress and the gift-message test. No production code changes. Other test classes may have similar walks, but that still needs a look and isn't part of this change.

Nothing new needs testing, since this is a refactor. What matters is that every touched test still passes unchanged. That means the shippingMode values "shop" and "relay", the shipping address, and the summary contents such as "Pay €134.9" all reach the same assertions. If the helper somehow returned the packaging step instead of delivery, the taps on "Retrait en boutique" or "Point relais" would fail straight away, so the existing tests already cover that the route is correct.